The agreement, about, usage-rule, privacy and doctor-agreement screens are checked only for one shared placeholder text. A page that loads the wrong document, for example the privacy screen showing the user agreement, still passes. Each screen should show the text for its own document, and the tests should fail whenever a screen shows any other document's text.

Today `shows(Activity, int)` takes the WebView with the given id, reads `getLastLoadData().data` through Robolectric's shadow, and asserts that it contains "示例文本". That string is probably what the test backend returns for every text id. So the check only proves that some text was loaded. It cannot tell whether `AgreementActivity`, `MyPleasureActivity`, `UserUseRuleActivity` or `UserUseYInsiRuleActivity` asked for the right document. I want the fake backend to answer each id with its own text: "用户协议", "关于我们", "使用规则", "隐私政策", and "医生协议" for `DoctorRuleActivity`. Then `shows` takes the expected string as a third argument. A single shared helper that assumes one text for all pages would hide the very mix-up I care about, so each call names its page's text.

The privacy screen is still built directly from its manifest entry, because nothing in the app opens it. It still needs `settle()` before the check, since its text arrives asynchronously. The doctor workspace test needs the same per-page expectation. Changing the seeded data probably makes account …03 a doctor, whose password changes by the doctor route. So J07's password and phone test should move to the plain user …02 and expect id 2. The tests should pin each page to its own text.